In the typeface list adapter, the local flags that hold each row's state have misleading names. `canDownload` actually means "is downloading", `canEdit` means "deletable", and `canActive` means "available". A reader checking the row state against the typeface manager is misled by these names. Rename them so each name says what it holds, with no change in behaviour.

When a row is bound, the adapter asks the typeface manager four things. It reads isDownloading into `canDownload`, the negation of isBuiltIn into `canEdit`, and isAvailable into `canActive`. It then passes these to setDownloading, setDeletable and setDownloaded, and uses `canActive` with selectedTypefaceId to decide activation. The names don't match the queries. `canDownload` reads like a permission, when it is really an in-progress state. I'm renaming them `downloading`, `deletable` and `available`, so each flag matches either its manager query or the setter it feeds.

This is a pure rename inside one method. The activation condition, the progress lookup and the order of the setter calls stay the same. The one place to be careful is the activation check, which must keep using the availability flag. The same cleanup fits other placeholder names in the project. Opaque parameters like `arg0` in isViewFromObject and the Target callbacks become descriptive, and the misspelled `distnace` in the tap detector becomes `distance`. No test should change.